The settings screen and the code around it are full of bare magic values. 240 is hard-coded as "slow motion", and LinearLayout params are built from -1 and -2. Elsewhere the same numbers (30 fps, 240 fps, ports, slice size, battery thresholds, notification id) are repeated by hand in many places. If one of these meanings shifts, a scattered literal can easily be missed, and the fps labels, the slow-motion note and the recording logic could then disagree. I want each such meaning to come from one named place across the app, with no change in behaviour.

In this activity, the fps row labels a choice as "240 慢动作" when it compares equal to the literal 240. selectFps then builds its toast text from the same literal check. Both dialog wrappers lay out their EditText with LinearLayout.LayoutParams(-1, -2), which a reader has to decode as match-parent width and wrap-content height. Nothing is broken today. The trouble is that the idea of "slow-motion rate" is spelled as a bare number here. It is spelled the same way in the service's isSlomoMode, in the camera capability probe, and in the slow-motion mark writer. If those drift apart, the settings UI could call a rate slow motion while the service does not treat it that way.

The remedy follows the one already running through the other files. Config gains named values such as SLOWMO_FPS and DEFAULT_FPS. Here I compare against Config.SLOWMO_FPS so the label and the note use the same definition as the service and the caps probe. I also write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I leave the user-visible strings alone, including the "240" inside "240 慢动作" and "慢动作 240fps 已选定 · 回放 8× 慢放". Making them dynamic would be a wording change, and this work should be purely mechanical. I could have added a helper like isSlowmo(f) on Config, but a shared constant is the lighter move and matches how RecordService now writes its check.

The edge to watch is that the constant must really hold 240. If it did not, fpsChoices (which merges the caps slowmo list) and this label would line up with each other but not with the hard-coded text. I also need ViewGroup imported in this activity; I should check the imports rather than assume. The same refactor reaches RecordService (slice size, notification id, battery thresholds, ANDROID_ID), CameraCaps, LivePusher's default port and LanDiscovery's socket port. Each swap has to keep the old value exactly.

A test should pin that the fps row still labels exactly the slow-motion entry as "240 慢动作" and every other rate as "N fps". It should also check that selecting 240 still produces the slow-motion toast. The simplest guard is a unit check that Config.SLOWMO_FPS equals 240 and Config.DEFAULT_FPS equals 30, so a careless edit to a constant fails loudly rather than silently mislabeling.